TransformingFlow claims to implement the kotlinx Flow interface, but its collect method takes a local FlowCollector2 type rather than kotlinx's FlowCollector. The override therefore does not match the interface. The class should implement Flow.collect with the real collector type so it compiles and interoperates with kotlinx callers.

TransformingFlow declares `implements Flow` and marks collect with @Override. Right now the parameter type is FlowCollector2, which is not the type Flow.collect declares. So the override doesn't line up, and kotlinx callers can't pass a standard collector. The fix is to import kotlinx.coroutines.flow.FlowCollector and use it as the parameter type. Keeping FlowCollector2 and adding a bridging overload would leave two collector types alongside each other. Other classes are already moving onto the kotlin and kotlinx types such as Continuation, Unit and FlowCollector, so this class should follow.

The body stays as it is. It still casts upstream to SourceFlow and wraps the collector in a DropWhileCollector with the BooleanFlag and the DropWhilePredicate. I still need to check that DropWhileCollector's constructor accepts a kotlinx FlowCollector. A test should collect through TransformingFlow with a plain FlowCollector and confirm that leading elements are dropped while the predicate holds.